The beacon setting "Report the weather" does nothing: even with a weather station connected and current readings available, the position beacon goes out with the ordinary symbol and PHG, so other stations never see the weather. The beacon should become a weather station's position report ('_' symbol) that carries the current readings in standard APRS weather format whenever reporting is on and readings exist. A "?WX?" query should be answered the same way on the port it arrived on. Both should be covered by tests.

Today getFrame in BeaconData writes '=', the plain-text latitude, the symbol table, the longitude and the configured symbol code, then appends the PHG string when showPHG is set. It never checks useWeather, and nothing reads the readings that WeatherDistributor holds, so the option has no effect. My plan is to have WeatherDistributor return a copy of its current readings. When useWeather is set and that copy is not empty, getFrame uses the '_' symbol and appends the weather data in place of the PHG. A "?WX" handler registered with QueryResponder then sends the station beacon on the port the query came from.

I keep the existing '=' position report and only swap the symbol and extension. A separate positionless weather packet would be a second format to build and test. Wind comes first as "ccc/sss", with dots when there is no reading, followed by each other reading that exists. The QueryResponder test pins the case with only a temperature: "_.../...t068". The edge values need care: in the expected body a humidity of 100 goes out as "h00" and a luminosity of 1234 as "l234".

In BeaconDataTest I load one value for each of the thirteen weather fields before COURSE, in WeatherEnum order. I turn on both showPHG and useWeather, so the test also proves that the weather replaces the PHG. I check the exact body text. Then I give the frame a sender, since getFrame leaves it empty, decode it with APRSStack.decodeAPRS, and compare the extension map with the readings I loaded. That round trip catches any formatting slip that the decoder would read differently.